Every failed support sync in SyncCallback spawns a brand-new Timer, and each Timer starts its own non-daemon thread. Repeated errors therefore pile up threads that are never cleaned up and can keep the JVM from exiting. Retries should reuse shared, non-blocking scheduling.

Right now onError wraps the callback in a RetryTask and hands it to a fresh java.util.Timer with a 5-second delay. The existing comment even admits each error creates a new Timer and thread. Those Timers are never cancelled, so each one's thread stays alive after its single task runs. Because they are non-daemon, they can also block shutdown. Under a flaky backend this grows without bound.

I'll hold a single static Timer on the class, created with the daemon flag, and schedule every retry on it. The 5-second delay stays the same. One shared thread is enough, because retries are short and infrequent. It also avoids bringing in an executor service.

One catch is that a Timer dies for good if a task throws. RetryTask probably needs a look to confirm it cannot let an exception escape. A test should fire several errors in a row and check that the thread count does not grow with them.